The screen code builds its Row and Column spacings through classes with unclear names such as jn, sr1 and d5. It is also inconsistent: some call sites construct jn directly, others construct Arrangement.SpacedAligned but store the result in a jn variable. This makes the layout code hard to read and review, and hard to tell apart from any other spacing setup. I want every spaced arrangement in these screens to use the real Compose arrangement types and a clearly named alignment helper. Spacing, alignment and layout must stay exactly as they are today.

Today each Row and Column in TaskScreenContent gets its measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and the arrangement argument is written two ways. Some sites call new jn(spacing, true, new sr1((byte) 3)). Others call new Arrangement.SpacedAligned(spacing, true, new sr1((byte) 3)). In the main screen column the result of Arrangement.SpacedAligned is even assigned to a local typed jn. The end-aligned action row is different again: it passes new d5(endAlignment, (byte) 1) as the alignment piece. A reader cannot tell from these names that they are all the same spaced, aligned arrangement.

The goal is clarity only. Every arrangement becomes new Arrangement.SpacedAligned with its spacing value and the true flag left as they are. Each alignment piece becomes one clearly named alignment class, ArrangementAlignment, with the same arguments. The no-argument-alignment form keeps its (byte) 3 tag. The end-aligned form keeps endAlignment and (byte) 1. That means the alignment class needs two constructors, one taking only the tag byte and one taking a Horizontal plus a tag. It probably switches on that byte. I still need to confirm that its constructors and behaviour match what sr1 and d5 did for those exact tags, since both names now fold into one class.

For the screenArrangement local I want a declared type that says what the value is. Arrangement.HorizontalOrVertical fits, because columnMeasurePolicy needs a vertical arrangement and SpacedAligned satisfies both directions. That means importing androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. One alternative is to keep jn and merely rename it. That would leave two parallel ways to express the same thing. Another is to declare the local as a Vertical. That is narrower than the value and fits less well with the row call sites, which reuse the same construction. Using the real Compose type removes the extra name entirely.

The numbers must not drift. In this file the column spacings are 12, 16 and 8, and the row spacings are 8 and 12. The toggle row and the clickable row use centerVertically with changed mask 54. The card column and the end-aligned row pass 6. None of the padding expressions should move, including the screen padding that adds 16 to topInset and 32 to bottomInset. I also keep Alignment.Companion.getStart, getEnd and hd2.q exactly where they are. The only risky spot is the end-aligned row, because its alignment came from a different class than all the others. If the two-argument constructor lays items out differently, the row would lose its right alignment.

The same pattern shows up in RatingScreenKt, ReleaseNotesScreens and ReferralPanelKt, and other screens probably have it too. Those files need the same replacements and the same import. In ReferralPanelKt a spacing local is also typed jn and needs the HorizontalOrVertical type. Once nothing references jn, sr1 or d5 for arrangements, I should search the project to see whether those classes are used anywhere else before deciding whether to drop them.

A test should pin down layout, not names. I would compose the task card column and the end-aligned row and check their children's positions. The column children should be 12 apart and start-aligned. The row items should be 8 apart and pushed to the trailing edge, in both left-to-right and right-to-left directions. A similar check on one centered row with 12 spacing would cover the centerVertically case. Comparing screenshots of the affected screens before and after the change would catch any drift I miss.